The drum key class is awkward to use from the voice and command code. Its per-section read methods are called "section A" through "E", which says nothing about what each one holds: oscillator, amplitude, pitch, filter and EQ. Its state accessors use internal terms where callers think in terms of a key being assigned, selected and carrying a value. The shared MotifTester helper that joins two bytes into one value has also been renamed. The key class should match that helper and offer these clearer names, so the drum voice and parameter-change code read naturally. Behaviour must stay exactly the same.

Today the key class reads each part of a drum key's parameter block through readSectionA to readSectionE. Each method pulls bytes from the InputStream in a fixed order. A few fields are stored as two-byte values: userIndex in section A, wideParam1 and wideParam2 in section D, and wideParam3 and wideParam4 in section E. These are built by passing two consecutive reads to MotifTester.decodeValue. Callers check state with isEnabled and isUserMode, and move the key's index with getUserIndex and setUserIndex.

Two things push on this class. First, the MotifTester byte-combining helper is no longer called decodeValue, so every call site here has to use combineBytes. I still need to check that MotifTester really exposes that name with the same (byte, byte) signature. That matters because another class in the same effort calls a helper named fromBytes. Second, the callers are moving to vocabulary that describes meaning. The drum voice message dispatcher wants to say readOscillator, readAmplitude, readPitch, readFilter and readEq for the DRUM_KEY_* message types. When it collects notes it asks whether a key isAssigned. The parameter-change command asks isSelected and works through getValue and setValue.

I could rename the section methods outright. I prefer to add thin final methods that forward to the existing ones. The byte layout then stays in one place, and the write side, writeSectionD, writeSectionE and so on, keeps its current names with no mismatch. Any other caller of readSectionX or isEnabled keeps working untouched. The parameter-change command, for example, still calls isEnabled next to the new isSelected. Each new method is a one-line delegate that adds no logic: isAssigned calls isEnabled, isSelected calls isUserMode, getValue calls getUserIndex, and setValue calls setUserIndex. The new names cannot drift from the old behaviour. The delegates go at the end of the class body, after the FLAVOR constant.

There are a few edge cases. The parameter-change command passes short values into setValue, which takes an int. That widening is fine, and setUserIndex should receive the same number it got before. getValue returns int, and the command casts it back to short and uses it as an index into its data array, just as it did with getUserIndex. The swap to combineBytes must not change byte order or sign handling. With decodeValue, two reads whose high bit is set produced a particular value, and combineBytes has to give exactly that value, or userIndex and the wide parameters will shift silently on load.

For tests, I want to feed the same byte stream through each readSectionX and through its matching alias and assert that the resulting fields are identical. I also want to check combineBytes against decodeValue's known outputs for edge byte pairs: all zeros, all 0x7F, and bytes with the top bit set. A round trip of setValue followed by getValue should return the input. isAssigned and isSelected should track isEnabled and isUserMode across every flag value. Finally, a drum voice message with each DRUM_KEY_* type should still fill in the right section of the right key.